Several screen tests each carry their own private helpers for the same user steps: logging in and opening the Homework tab, reading the row texts of a list, and tapping a row to check which screen opens. The homework fragment test has its own copies, and the homework list and pre-answer tests repeat them with small differences. The duplication makes the tests harder to keep consistent when the UI or waits change. The wanted outcome is that these steps live in the shared test driver and every test uses them, with no change to what each test checks.

HomeWorkFragmentTest currently has three private helpers. homeworkTab() logs in as 20230101, clicks tv_tab_homework, and waits until both exam_list and home_work_list show exactly two names. names() walks the child views of each card's undone_recycler_view and collects the tv_grade texts, skipping rows that have none. tap() clicks the row at a given adapter position, takes the next started activity from the Robolectric application shadow, and asserts the target class name. HomeworkListActivityTest has a near copy: its own texts() and tap(), plus an open() helper. BeforeAnswerActivityTest builds its intent through a pendingPaper helper. All three do the same things in slightly different ways.

I plan to move these steps into the shared App driver. App.homework(account) logs in, opens the tab, and waits on both pending recyclers. App.texts(list, id) collects the text of one view per child row. App.tap(list, row, screen) clicks a row and returns the started intent after checking its component. With those in App, the fragment test's names() becomes a one-line call to App.texts on the card's recycler, and the Activity, TextView, ArrayList, shadowOf and RuntimeEnvironment imports can go.

One deliberate difference: the shared homework() waits until each list is non-empty, not until each has exactly two rows. That is looser, because it has to work for every caller and not only this fixture's counts. It could return while a list is still partly bound. The fragment test still asserts the exact two names on each card afterwards, and RecyclerView binds its rows in one layout pass, so I expect the looser wait to be fine. I still need to check that no caller depends on the count-based wait. texts() must keep the old rule of skipping rows without the id, so that a header or footer row doesn't break the output.

Other options the code suggests: I could keep the per-file helpers and only fix the drift between them. I could also move them into a base test class. A base class would tie the tests to one hierarchy. App is already the place for user-level actions such as login, click and waitUntil, so static helpers there fit how the tests are written. The login part of App gets split so that submitting the form is separate from waiting for the login to finish. Other tests can then drive a failed login through the same steps.

The other tests change with it. HomeworkListActivityTest switches to App.paperList and App.tap on its papers recycler. BeforeAnswerActivityTest reaches the pre-answer screen by tapping a named paper through App.paper, so it uses the same path a user takes instead of a hand-built intent. Its second test reads the intent back from the activity it lands on.

What the tests should pin down stays the same. The fragment test checks the two-row names before expanding. Tapping exam row 0 opens BeforeAnswerActivity with type "1". Exam row 1 opens AnsweringStatus2Activity with id 2, type "1" and isSub false. Homework row 1 opens AnsweringActivity with id 12, type "2", state 1 and isSub false. If all of these still pass against the shared helpers, the refactor has kept the behaviour.